The JavaScript bridge's close() and open(url) calls are tied to an older web-view holder type and its listener names. They do not reach the close and click listeners that ad screens now set on MraidView. Page-driven close and click-through should reach those listeners.

Right now WebViewBridge holds a WeakReference to WebViewHolder. Its close() and open(url) invoke that holder's closeListener and clickListener. The loading path and the rewarded activity are moving to MraidView. There, the listeners are onCloseRequestedListener and onClickRequestedListener, and MraidView builds its bridge from WeakReference(this). So the bridge should be typed on MraidView and call those listeners. Otherwise a page's Android.close() or Android.open(url) probably never reaches what the activity installed. I'm changing the reference type and the two call sites. I'm not adding an adapter back to the old names, because a second set of names would just drift again. Any other places still built around WebViewHolder need a look.

The behaviour stays the same. close() notifies first and then clears the reference, so later JavaScript calls are no-ops. A collected view also makes both calls no-ops. onClickRequestedListener now returns Any, and invoking it with the url still works. A test should pin down three things. close() fires onCloseRequestedListener exactly once. open(url) passes the exact url to onClickRequestedListener. A second close() or an open() after close() calls nothing.